The shared lock-and-index holder that every string-decoding helper synchronizes on is called `ArrayState`, which says nothing about its purpose. It exists only to serialize decoding. It should carry a name that says so, consistently across every class that uses it, including this adapter.

Here `decodeString` takes `ArrayState.lock`, resets `ArrayState.index` to zero, and walks it up to `length`. Each step XORs a table char with the index times `keyMask` and with `key`, masks to 16 bits, then builds a String. The holder is static and shared, and the same pattern appears in many classes: `HmacSigner`, `ExpressionConfig`, `FieldAccessor`, `NullLiteral`, `CommandDispatcher`, `HyprMxConfigSource` and others. So the rename has to land everywhere at once or the build breaks.

I'm renaming the type to `DecodeState` and keeping the `lock` and `index` members. That makes each helper a mechanical reference swap with the arithmetic and the lock scope untouched. I'm not turning the shared index into a local. That would be a separate behavioural change, and the single lock keeps the shared counter consistent.

Callers of other classes still need a look. A test should confirm that decoded strings are identical before and after.